The results screen no longer compiles against the updated shared code. The loading flag is now read through a function call, and the race response exposes its list under a different property name. The view model needs to follow these renames so the horse-racing results screen builds and behaves exactly as before.

Right now HRResultsViewModel reads `isLoading` as a property in `selectHippodrome` and uses `data.data?.raceList` when it sets `raceEmpty` and `races`. The shared layer this code depends on has changed. Loading state is now reached through `isLoading()`, and the response model calls its list `races`. HRProgramViewModel gets the same two updates, so this is a coordinated rename and not a change in logic. I only swap the references. I keep the guard that skips the call while loading or when the same id is picked again. I keep the null-or-empty check combined with `allRacesEmpty`. I keep the handling where a null payload leaves the indices and `races` untouched.

`allRacesEmpty` itself, and whatever fields it reads on each race, still need a look in case those were renamed too. Tests should pin down a few things. `selectHippodrome` should do nothing while loading or when the id is unchanged. `raceEmpty` should be true for a null list, an empty list, or races that have no horses. A null payload should leave `races` and both indices unchanged.